Every Robolectric team test class repeats the same boilerplate: a @BeforeClass method that starts the fake backend, long lists of single static imports, and hand-built intents with extras. This noise hides what each test is about. Strip it so the test classes read as just their scenarios.

SharedProjectActivityTest has a @BeforeClass backend() that calls AppTestSupport.backend(). It also imports clickRow, started and assertEquals one at a time. The tests already call AppTestSupport.backend() where they need the store (MemberProfileActivityTest calls backend().store().userByPhone). So the backend is probably started lazily on first use, which would make the per-class hook redundant. I still need to confirm that AppTestSupport.backend() starts the server on demand and that signIn or send reach it before any request goes out. Otherwise dropping the hook changes the order in which setup happens.

Switching to wildcard static imports of TeamTestSupport and Assert keeps the headers stable as helpers are added. With the hook gone, the BeforeClass import goes too. In sibling tests, the intent-building code moves to a TeamTestSupport.intent helper, so those files drop their RuntimeEnvironment import. The test bodies stay the same, so the existing scenarios, like accepting invitations and opening a project's members, must still pass unchanged.